The rally chronometer sometimes shows impossible times. When the seconds round up to 60, the minutes and hours are not carried, so 2:59.4 can show as 2:60 instead of 3:00. The displayed time should roll over correctly at every minute and hour boundary.

Right now the chronometer takes the fractional seconds as (difference / 1000) % 60 and rounds them with normalizeSeconds. It then computes minutes and hours separately by truncating the raw milliseconds. Rounding is done after the split, so a remainder like 59.4 can round to 60. The minutes come from the truncated value and never pick up the carry, which gives readings like 2:60. I'm not sure which way normalizeSeconds rounds for negative differences. The fix is to round once, on the whole difference in seconds, and then split that integer into seconds, minutes and hours with % 60 and / 60. Hours still wrap at 24.

The negative flag still goes into normalizeSeconds, so the direction of rounding is kept. The difference has already been made non-negative by Math.abs. normalizeSeconds now gets the full span, not a value under 60. I need to check that it doesn't clamp or assume that range. Tests should cover a value like 179,400 ms showing 3:00, the example of 3,725,400 ms giving 1:02:06, a boundary near an hour, and negative differences.